The event sync worker builds its Firebase query through unclear calls (`f`, `i`) and relies on a mapper from a separate mappers package. I want the query written in plain Firebase terms and the mapping done the same way the other sync workers now do it, so it is readable and consistent.

Today `EventSyncWork` computes `lookupDay` as the formatted date one day before `offset`. It then queries the "events" child with `.f("notif_date_string").i(lookupDay)`. Those names say nothing about what they do. The intent is probably to order by the `notif_date_string` child and start at `lookupDay`, so I'll write exactly that with `orderByChild` and `startAt`. `startAt` is inclusive, so events whose date string is `lookupDay` or later come back, and that includes yesterday's events. Because the comparison is on strings, it only works if `DateUtils.formatDate` produces a sortable format. That still needs a look. I'm choosing a range start rather than `equalTo` so that later dates stay in the result, as the current call appears to intend.

For mapping, `ProfileSyncWork` is moving to `ModelFactory` from `app.callbacks`, so `SnapshotMapper(8)` should become `ModelFactory(2)` here. I need to confirm that kind 2 yields the objects `ActivityCallbacks(8, …)` expects. A test should check the query path, ordering key and start value, and that the callback receives correctly mapped events.